Tapping a group in the group list can open the wrong group, or crash, when the list the adapter shows is not the list the activity cached, for example after a subclass builds its adapter differently or a header is added. A tap should always open the item that was actually tapped.

Right now `showGroups` stores the incoming list in a `groups` field and also hands it to `createAdapter`. Then `onItemClick` indexes into `groups` by `position`. This assumes the adapter's items and positions match that raw list exactly. `createAdapter` is protected and can be overridden. Subclasses may filter or reshape the data, and the ListView may have header views, which shift positions. In any of those cases `groups.get(position)` returns the wrong model or goes out of bounds.

I'll drop the cached `groups` field and read the item with `parent.getItemAtPosition(position)`, which goes through the adapter the ListView actually uses and accounts for headers. Keeping the field and trying to keep it in sync is more fragile. Other files may still read `groups`, probably subclasses, so I need to check them. A test should tap a row and confirm that the `ListItemGroupModel` passed to `openGroup` is the adapter's item at that position.